The async HTTP client and its callback types (HttpClient2, ResponseCallback, JsonCallback, ErrorResponseCallback) are scattered across several packages under utils, such as http.request, http.client, http.async, http.api, network.http and net.http. Callers in different screens use different copies. They should all use one client in the utils.http package, next to HttpRequester.

This file currently imports HttpClient2, JsonCallback and ResponseCallback from com.ralvilin.doctor.utils.http.request. Other screens import the same class names from http.client, http.async, http.api, network.http or net.http. The single HttpClient2 in com.ralvilin.doctor.utils.http wraps HttpRequester and delivers callbacks on the main thread. It offers get, post, request and similar overloads for ResponseCallback, ResponseCallback2, JsonCallback and ErrorResponseCallback. Pointing every caller at it means one behaviour, not several diverging copies. I could keep the old packages as thin forwarding shims, but that keeps the duplication alive, so I repoint the imports instead.

Here only the three imports change. I still need to check that every call in this file matches an overload that exists, especially the Map parameter type. LoginPresenter had to switch a JSONObject to a Map, so the same mismatch could appear here. A compile of the whole module should catch any caller still using an old package. A test should pin down that callbacks arrive on the main thread and that GET versus POST is chosen as documented.